BooleanCodec compares the lexer's current token against bare integers (6, 7, 2) and passes 16 as the expected next token. It also returns 6 from getFastMatchToken. A reader has to memorise fastjson's token numbering to follow the TRUE/FALSE/integer branches, and the comment even has to explain that "tokens 6 and 7" mean true and false. The codec should state which JSON tokens it handles in terms a maintainer can read directly. Its behaviour should stay exactly the same.

Today deserialze checks lexer.token() against 6 for true, 7 for false and 2 for an integer literal. After each of these it calls lexer.nextToken(16), and getFastMatchToken returns 6. These are fastjson's own token codes, and the JSONToken class already defines them as TRUE, FALSE, LITERAL_INT and COMMA. So I'll import com.alibaba.fastjson.parser.JSONToken and use those names in place of the numbers. I won't add local constants of my own, because a second copy could drift from the parser's definitions. The values stay identical, so behaviour cannot change.

The integer branch keeps its rule exactly. Only 1 gives TRUE, while 0, 2 and -1 give FALSE, and that comment stays. I'll reword the comment about tokens 6 and 7 to name the tokens, and I'll keep getFastMatchToken matching the TRUE branch. Other numeric literals further down the method may deserve the same treatment, but that part still needs a look. The existing tests should cover this without changes. They should pin down that true and false parse to Boolean.TRUE and Boolean.FALSE, that the integer 1 gives TRUE while 0, 2 and -1 give FALSE, that the lexer is left ready for the next token, and that getFastMatchToken returns the same code as before.